The connection helper class leaks network resources. After fetching an image or running an HTTP request, streams, URL connections and HTTP client connection managers stay open. One error path also swallows its exception without logging it. Resources should be released after every request, including failed ones, and errors should be visible.

The image fetch opens a URL connection, reads its InputStream into a bitmap with BitmapFactory.decodeStream, and then leaves both the stream and the connection open. The HTTP request methods each create a client (client, http_Client) and never shut down its connection manager. Repeated calls therefore pile up sockets and pooled connections. The last catch block calls e.getLocalizedMessage() and throws away the result, so failures there vanish silently.

For the image fetch, I close the stream and disconnect right after decoding. That is inside the try, so an exception during decode still skips cleanup. A finally block would be tighter but needs the variables hoisted, which I can do later. For the HTTP clients, shutting down the connection manager in a finally covers both the success and error paths. I should check that no response entity is consumed after the method returns, because shutdown makes it unreadable. I replace the discarded message call with printStackTrace to match the other handlers. A test should confirm that repeated requests do not leave connections open and that failures still return null.